Several places still take their mutable Compose state as an opaque type called `m2.b1_2`. In this file that includes `collectSnapshotChanges` in `SuspendActionRunner`. That hides what the parameter actually is and makes the signatures hard to read. They should use the real `MutableState` type so the code is understandable.

`collectSnapshotChanges` takes a scope, a state of type `a1.l2_2` and a target typed as `m2.b1_2`. It wraps the state in `t5.h_2(state, 4)`, passes that through `m2.k_2.E`, and collects into `i9.u_2(scope, state, target, 6)`. The target is really a Compose mutable state holder, but the unclear `m2.b1_2` name conceals that. The same holder type shows up across the project, for example in `GuardedStringAction`, `ToggleAction`, `BarSelectionHandler` and `ScreenActionCoroutine`, so I'm replacing it with `androidx.compose.runtime.MutableState` everywhere it appears. Renaming only here would leave mismatched signatures.

Here I type the target as `MutableState<Any?>` and add the import. The body stays as it is. `i9.u_2` probably still declares its parameter as the old type, so that constructor needs a look to make sure it accepts `MutableState`. A compile check across the callers is the main test. A behavioural test should confirm that values emitted from the snapshot flow still land in the target state.